Remove redundant casts in this file. `keyPrefix.concat(i)` results are cast to `MiKey` even though the value already has that type. The casts add noise and draw redundant-cast warnings. The key lists built here should otherwise stay exactly as they are.

The helpers in this class build key lists by calling `keyPrefix.concat(i)` for i from 1 up to the entry count. They cast each result to `MiKey`, once when adding to the one-dimensional list and once when making the per-dimension prefix for the two-dimensional list. The casts are probably left over from when `concat` returned a wider type. Since `concat` apparently now returns `MiKey`, they are redundant and only trigger warnings. The same cleanup is happening elsewhere, for example the `(Exception)` cast in the serializable-exceptions code and the `(MiValueInspector)` cast in the event-data code.

I only drop the casts. The loop bounds, list sizes and the `McTypeSafe.unmodifiableList` wrapping stay the same. I don't add a local variable or suppress the warning, because the cast does nothing. One thing I still need to confirm is that `concat` on the prefix's declared type really returns `MiKey`, or the code won't compile. No new behaviour needs testing beyond the existing coverage that the generated keys stay the same.